When the app starts and the portal reports a newer version, there is no check that the user is offered the update. Cover this with a test: when the server reports version 1.1, a dialog titled "发现新版本 1.1" should appear shortly after launch.

MainTest already drives the app through `main()` against the fake PortalServer and counts requests such as the news-class endpoint. No test covers the update prompt. I want one that sets the `PortalServer.UPDATE_VERSION` system property to "1.1" and launches the app. It then waits with `until` for a latest alert dialog to appear and asserts its title is exactly "发现新版本 1.1". The property is global state, so I clear it in a finally block. Otherwise every later test would also see an update offer, and a stray dialog could break them.

The dialog probably appears asynchronously after a network check, which is why I poll with `until` instead of asserting straight away. The SettingsTest font-size test may also need a look. It picks an item from an alert dialog and checks the saved value and the row text. If that choice is affected by other dialogs or by the stored default, it has to change as well.